The code that rotates Blogger API keys names the same thing differently in every screen. The last-index value is `LastIndex` in some places, `getListSize` in another, and `apiKeyCount` in the related-posts callback. Other locals carry unclear names such as `APIBase`, `mAdapter1`, `message2` and `category_stub`. The names mislead readers: `apiKeyCount` is really an index, not a count. Readers now have to re-derive the rotation logic each time. I want consistent, accurate names across these files, with no change in behaviour.

In the book detail screen, the related-books request splits the comma-separated API key preference into a list. It stores `keys.size() - 1` in a final local called `LastIndex`. If the saved position is past that index, it falls back to key 0 and resets the position. On a failed response, while the retry token is below 10, the anonymous callback advances the position and wraps to 0 once it reaches `LastIndex`. The logic is sound. The trouble is the capitalised local name, which reads like a constant or type. The same value is also called something different in `DetailPostCallback` and in `RelatedPostsCallback`, where `apiKeyCount` is flatly wrong because it holds the last index.

I'm only renaming. Here it becomes `lastIndex`, matching the category detail screen and `DetailPostCallback`, and the callback field becomes `lastKeyIndex` so its Javadoc and comment stay truthful. I'm deliberately not pulling the rotation into a shared helper. That would change structure across several files, and this pass should stay mechanical. The anonymous callback captures the local, so it must stay final. The `>` check before the request and the `>=` check in the wrap must stay exactly as they are. Any test should confirm unchanged behaviour. With three keys, the position should cycle 0, 1, 2, 0, and a stale position of 5 should fall back to key 0.